Some local variable and parameter names in the caching record store say something other than what they hold. The list loaded from the backend is called currentProducers, and the position argument of findAt is called index2, which is easy to confuse with the index field. They should be renamed so the names match their contents. Behaviour must not change.

In CachedItemStore's initialisation loop, every template's records come from backend.listAll into a Vector named currentProducers. Those records are RecordEntity items that get added to the in-memory index, so the producer wording is misleading. In findAt, the int parameter is called index2. It sits right beside the field called index, and the 2 suffix tells the reader nothing. It is the position passed to index.getAt, or to backend.findAt when the group is not cached. I'm renaming these to records and position. That follows the naming cleanup going on alongside it in RecordDownloader, where the swapped storage fields, the buffer-size constant and chunkSize/blockBytes now match their meanings.

The change is a pure rename with no logic touched. The null check, the size check, the loop bounds and the duplicate-id removal logic all keep their current form. findAt still chooses between the cache and the backend on index.hasGroup. Renaming a parameter doesn't change the method signature for callers. Existing tests for findAt, and for loading a cache that holds duplicate ids, should still pass unchanged. That is the main thing to confirm.